Each MusicTimer keeps a background timer thread alive for its whole life, even while stopped. Screens and pages that close stop their timer, but the thread stays behind and piles up. Once a timer is stopped, no thread should remain, and restarting should still work.

Right now the constructor creates one Timer and keeps it forever. stopTimer only cancels the current TimerTask, so the Timer's thread idles between runs and outlives the page that owned it. The other views now call stopTimer when they are destroyed or detached, so stopping has to actually free the thread. Keeping a single Timer and calling purge would still leave the thread running. I also can't cancel that Timer and reuse it, because a cancelled Timer cannot schedule again.

So startTimer builds a fresh Timer next to the fresh task, and stopTimer cancels the Timer after the task. The mTimerStart check keeps repeated starts from creating extra Timers. mTimer is now null until the first start, and onDestroyView may call stopTimer on a timer that never started. I need to check that the branch holding the new cancel is guarded by the running state, probably mTimerStart, so it never touches a null mTimer. Tests should cover:
- start, stop, start again keeps ticking;
- no timer thread remains after stop;
- stop without a prior start does not throw.